Our callback classes implement a local zero-argument interface and return an unclearly named unit placeholder. That keeps them from being passed to Kotlin and Compose APIs that expect a real no-argument function returning Unit. They should use the standard Kotlin types instead.

VehicleTestAction implements ZeroArgFunction. Its invoke switches on actionId and every branch returns the same unit value, held in a local taken from dj6.a. Sibling classes follow the same pattern: ClickSoundAction, PendingRequestAction, AppServiceFactory and PlacementScopeLambda. The composable invokers use th2 and uh2 with a j41 composer. Because these are project-local types, the callbacks cannot be handed directly to code that expects kotlin.jvm.functions.Function0. I am moving this class to Function0 with Unit.INSTANCE, in step with the others.

The invoke body, the switch, the default branch for ids above 15 and the fields stay as they are. Only the interface and the unit local change. I considered a thin adapter around ZeroArgFunction, but that would leave two parallel function types in the codebase, so a direct swap is cleaner. Any remaining ZeroArgFunction or dj6 references elsewhere, including stale @Override comments, still need a look. A test should check that invoke returns Unit.INSTANCE for each actionId, including an unrecognised one.